When the block is powered by redstone, the arrow it fires always flies off diagonally along (1, 1, 1), whatever way the block faces. The arrow should fly straight out along the block's facing: north-facing shoots north, south-facing shoots south.

In TbRedstoneOnProcedure, each facing branch builds a disallowed-pickup arrow and places it with m_6034_ one block out: at z - 1 for the north branch, at z + 1 for the south branch. Both branches then call m_6686_ with direction (1, 1, 1), power 5 and zero spread. The comment even says the direction ignores facing. So the spawn position is right but the direction is hard-coded to a diagonal, and that causes the bug.

The fix is to give each branch a unit direction that matches its spawn offset: (0, 0, -1) for the north branch and (0, 0, 1) for the south branch. Power 5 and spread 0 stay the same. I will update the comment to match. Any other facing branches further down the file need a look and probably the same change, for example east as (1, 0, 0) and west as (-1, 0, 0). A test should place the block in each facing, power it, and check that the arrow's velocity points along that facing with no x or y part.